In the MusicBrainz update code, the "[unknown]" placeholder that is written to the artist fields when a track has no artist credit is typed out as a bare string literal four times. Elsewhere in the codebase, MusicBrainz-specific strings are being gathered into named constants. The placeholder should be written the same way, so its value lives in one place and cannot drift between fields. The written value must stay exactly the same.

When there is no artist credit, MusicBrainzUpdateSong fills ARTIST, ARTIST_SORT, ARTISTS and ARTISTS_SORT with "[unknown]". Each field is guarded by doUpdate. The two multi-value fields first have their cell values reset, then get the placeholder added. The literal appears four times. Related work is already replacing "/releases/", the "musicbrainz.org" realm, "Compilations" and the artist type names like "Person" with named constants. This block is one of the last holdouts, and a typo in any single copy would quietly write a different placeholder to one field.

I'll use an UNKNOWN_ARTIST constant in all four places. Where that constant is declared, in this class or an inherited helper, probably still needs a look, and its value must be exactly "[unknown]". I'm not changing the doUpdate guards, the resetValues calls, or whether setField or addField is used. A test should cover a song update with no artist credit and assert that all four fields read "[unknown]", with the ARTISTS and ARTISTS_SORT cells each holding only that one value. I should also search for other copies of the literal in the project that could point to the constant.